The menu screen, the daily notifications service and the menu music service have no tests. Tests for them must be able to check which services the app starts and stops. They must also press views the way a finger does, so that a view that is not clickable does not react. A plain programmatic click would still fire on such a view and hide that mistake.

The shared test base holds the application as a plain Context. Through that type, shadowOf gives no access to the application-level tracking. The new tests need that tracking: the next started service, the next stopped service, and clearing the started list. RuntimeEnvironment.getApplication() already returns an Application, so I only widen the field's declared type. Nothing needs a cast, and every existing use that passes app as a Context keeps working. I swap the android.content.Context import for android.app.Application. Two of the new test classes import Context for its service-name constants, so they are unaffected.

Some menu views probably react through touch handling rather than click listeners, and performClick skips touch handling entirely. So I add a static tap helper to the base. It dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent to the view and then idles the main looper, because a view posts the click from the touch-up rather than running it inline. A view that is not clickable does not consume these events, so a test can assert that nothing happened. What the tests should pin down is that a real tap on a clickable control opens its target, while the same tap on a disabled or non-clickable view does nothing. Whether a tap at coordinate zero lands inside a view that has no size yet still needs a check in the first test that uses the helper.